The brush screen no longer builds against the app's shared helpers. The colour listener, the bitmap scaler and the asset bitmap loader it relies on now live in different packages. The colour callback is now named for a generic selected item, and sticker items expose their asset path under a different field name. Brush editing should keep working as before: choosing a colour, switching between the brush modes, and loading brush images from the bundled brush asset folders. This matters because the fragment is the only place users can paint on photos.

Today the fragment imports ColorSelectListener from the colors package, BitmapScaler from scaler, and BitmapLoader from loader. Its colour listener overrides onColorSelected. Both brush-loading loops build a StickerItem for each file under "brushes/<name>/" and pass sticker.path to BitmapLoader.load with -1. The mode tabs are dispatched on tab.getPosition(). The shared classes have moved. ColorAdapter now takes a listener.ColorSelectListener and calls onItemSelected(pos). The loader is app.bitmap.BitmapLoader, whose load(context, assetPath, maxSize) keeps full size for -1. The scaler is bitmap.BitmapScaler. So the fragment has to follow those names rather than keep local copies of the old ones.

The colour callback keeps the same body and only takes the new method name. ColorAdapter sends position 0 to its picker listener and skips NO_POSITION. That keeps the existing comment true: Color.parseColor never sees the "colorPicker" entry. For the tabs, I switch on getListIndex(tab) instead of the raw tab position. This probably maps a tab to its place in the mode list. I still need to confirm that the indices it returns line up with the existing cases 0, 1 and so on, so each mode still rebinds its seek bars. Both asset loops move from sticker.path to sticker.filePath. I need to check that StickerItem's two-argument constructor still stores its second argument in that field.

The new loader returns null when an asset cannot be opened or decoded. I should check how brushPaintView.setBitmaps copes with a null entry, rather than assume it does. Other screens that used the old packages or onColorSelected probably need the same renames. A test should load the default brush and a chosen brush from the asset folders and get non-null, full-size bitmaps. It should check that tapping a swatch reports a position other than 0. It should also check that selecting each tab shows the matching panel.